Several adapters that back up thumbnails after Glide loads an image each repeat the same inline expression to get a bitmap from the loaded drawable: a GIF's first frame, otherwise the plain bitmap. These copies can drift apart, and any future fix, such as handling another drawable type, would have to be made in every adapter. I want one shared way to get that bitmap, so every thumbnail upload behaves the same and changes happen in one place.

In this adapter's Glide listener, the backup path builds a file name from an MD5 of the device serial plus the path. It then checks whether `resource` is a `GifDrawable`. If so it takes `getFirstFrame()`; if not, it casts to `GlideBitmapDrawable` and calls `getBitmap()`. It copies the result to `Bitmap.Config.RGB_565` and passes it to `ThumbBackupManager.uploadSingleFile`. The same ternary appears in `UserAlbumAdapter`, `SceneDetailAdapter`, `NormalPicAdapter`, `PeopleTypeAdapter` and `SceneTypeAdapter`. In one of them it is split over two statements, but the logic is identical. I am moving the extraction into a static `ThumbUtils.bitmapOf(resource)` in the thumb package next to `ThumbBackupManager`. I am not folding the copy into it as well, and not adding a helper to `ThumbBackupManager`. Each call site keeps its own `.copy(RGB_565, false)`, because the existing comments stress that the upload gets its own bitmap, separate from the one Glide shows. Keeping the copy at the call site keeps that visible where the upload happens.

A drawable that is neither a GIF nor a `GlideBitmapDrawable` currently throws a `ClassCastException` from the cast. The surrounding `catch (Exception ...)` swallows it. The helper should keep that failure landing inside the same catch. The first frame may also be null, which probably fails the same way today. Here the `GifDrawable` import becomes unused, so I drop it. I keep `GlideBitmapDrawable`, since it may still be used elsewhere in the file, which still needs a look. A test should check that a GIF yields its first frame, that a bitmap drawable yields its bitmap, and how an unsupported type is handled.